Vector hit testing no longer fits the rest of the project. The vector component now lives in the `vectors` package, and the base tool and geometry helpers use different names. Rectangle hit tests on vectors should compile and behave as before, so selecting vectors on the canvas keeps working.

`VectorTool` imports `VectorEnvironment` from a `vector` package. The new `VectorEnvironment`, `VectorObject` and `VectorRenderer` sit in `vectors`, and that environment hands out `VectorTool` from `getController`. The tool also overrides `hitsBounds` and clips the vector's infinite line with `GeometryUtils.clipLine`, getting back a `LineRay`. I probably need to check that `BaseTool` now declares `intersects` and `GeometryUtils` offers `lineRangeInFrame` returning a `ParameterRange`. Since the method carries `@Override`, a name that no longer matches the base class is a compile error, not a silent extra method.

So this is a rename, not a redesign. I fix the import to `vectors.VectorEnvironment`, rename the override to `intersects`, and switch the clipping call and its result type. I keep the logic where null means the line misses the bounds entirely. I should still confirm that `ParameterRange` exposes the same range information that the rest of the method reads from `LineRay`, and that other tools overriding the old name get the same treatment. A test should pin down these cases: a vector crossing a rectangle, one lying entirely outside it, and one whose infinite line meets the rectangle but whose segment does not.